The test code has several copies of the same polling helper: one in the "more" module's MoreTests, one in MsgTestSupport, one in ForumTests. The msg module also has its own database-reset helper. Tests in one module borrow another module's helper, which makes them awkward to keep consistent. The wait and reset behaviour should live in one place that every module's tests share.

MyTopicActivityTest sits in a module that has nothing to do with "more", yet it calls MoreTests.waitFor to poll until the ListView adapter holds more items than its header and footer views combined. Other tests in the project do the same kind of cross-module borrowing: MyCollectActivityTest uses MsgTestSupport.forgetDatabase, the forum tests statically import their own ForumTests.waitFor, and SearchViewActivityTest uses MsgTestSupport.waitFor. The root cause is that there is no shared test utility package, so each module grew its own copy. I'll put one TestSupport class at the com.telrono.safeperiod root holding waitFor and forgetDatabase. I'd rather do that than pick one of the existing module classes as the canonical one, because that would keep the odd dependency of, say, forum code on the "more" module.

In this file the change is just the import swap and the call site. The condition being polled stays identical. The other call sites need the same treatment, and afterwards the old helpers are probably dead. Whether they can be deleted, or still hold module-specific helpers such as ForumTests.items and list, still needs a look. The existing tests passing unchanged against the shared helper is the check here.